When someone stops a debug log recording right after starting it, the log is packed straight away and probably doesn't capture the problem they wanted to report. Stopping a recording that has run under thirty seconds should first show a warning. The user can then stop anyway or keep recording, so support gets logs that are actually useful.

Today DelayEvent only knows whether a session records, through sessionDir being set. It keeps no record of when the session began, so the view model cannot tell a five-second recording from a long one. Stop goes straight to stepTwo. To fix this I store the start time alongside sessionDir, taken from ElapsedRealtimeFunction when the session is set up. I use the elapsed-realtime source rather than wall-clock time because it is monotonic and unaffected by clock changes. I then expose a recordedMillis() that returns null when no session is running, so a stop with nothing recording still reaches stepTwo as before.

The view model compares that value with a 30-second threshold. Below it, stop sets the dialog flag to a short-recording state instead of stopping. Confirming stops anyway. Cancelling puts the dialog back to RecordingDialog. The screen's existing confirm helper hardcodes its button labels, so it needs parameters for the confirm and dismiss labels to reuse it for this warning. Tests should pin down three things: recordedMillis is null without a session, a recording just under 30 s shows the warning, and one at exactly 30 s stops directly.